The adapter's accessor for its image loader is named `getImageloader`, with a lowercase "l". That breaks the usual camelCase convention and reads like a typo. It should be spelled `getImageLoader` so the name matches the `ImageLoader` type it returns and callers read consistently.

`NotesAdapter` exposes its `imageLoader` field through `getImageloader()`, and the card-building code calls it to tell the loader when the dimmed frame appears or disappears. In `RateCard`, the expanded-state branch calls `onFrameHidden`, and the collapsed branch calls `onFrameShown`. `NoteCardBuilder` and `NoteCardAdapter` do the same. The fix is a pure rename to `getImageLoader()`. I'm not keeping the old name as a deprecated alias, because this accessor is internal and two spellings would only invite mixed usage.

Every call site has to move together or the build breaks. That covers `RateCard`, `NoteCardBuilder`, `NoteCardAdapter` (which calls it on itself, so it is probably a subclass of or related to `NotesAdapter`) and the declaration in `NotesAdapter`. A project-wide search for `getImageloader` should confirm nothing else still uses the old spelling, including test code. Behavior does not change. Compilation is the real check, though an existing test of frame show/hide callbacks would still pass unchanged.